Birthday reminders set while fetching cards fire on the birth date itself instead of the coming birthday, so the alarm points to a past date. Every path that schedules a birthday alarm should target the next birthday at 07:30, consistently.

In UpdateCardApi, the birthday branch works out the coming birthday inline. It takes the current year from DateHelper.getYearFromDate(new Date()) and appends scheduleDate.substring(4). If that date compares lexically before DateHelper.getFormattedCurrentDateString(), it uses the next year instead, then adds " 07:30". AddCardsApi carries the same block almost word for word. GetCardsApi never did this and just appends 07:30 to the raw birth date, which is the bug. I could paste the block a third time, but three copies would drift apart. So I'm moving the logic into DateHelper as getComingBirthday(String) and calling it from all three places. The card icon stays empty in each call, as before.

The lexical comparison only works if both strings share the "yyyy-MM-dd" layout. That probably holds for the current-date formatter, but it should be checked. Today's date compares equal, not less, so it stays this year. A test should pin three cases: a birthday later this year, one already passed this year (should roll to next year), and one falling on today. A February 29 birth date in a non-leap target year produces an invalid date string, and that needs a look.